CollageViewModel cannot be obtained through Hilt today: requesting it through the Hilt view-model factory fails, so the collage screen cannot get its view model injected. The Hilt modules generated for it need to be part of the right components so this works.

CollageViewModel_HiltModules holds two Dagger modules. BindsModule contributes the view model into a map keyed by class, using HiltViewModelMap, IntoMap and LazyClassKey. KeyModule provides the key side. Both are annotated only with @dagger.Module and carry no @InstallIn, so Hilt's aggregation has no component to place them in. The map entries for CollageViewModel therefore never reach the graph the factory reads from. Hilt probably also rejects modules that lack @InstallIn during its checks.

The fix is to declare each module's component in the standard Hilt view-model layout. BindsModule goes into ViewModelComponent, since that is where the ViewModel instance itself is bound. KeyModule goes into ActivityRetainedComponent, where the set of known view-model keys lives. Putting both into one component would break the split between key lookup and instance creation. The other generated files for this view model, such as the factory entry points and the aggregated-deps metadata, still need a look so that they agree. A test should confirm that a Hilt activity or fragment can resolve CollageViewModel through the default factory.